The ad web view helper classes are hard to read and maintain. Constructors are private, and each class pairs them with an extra package-private constructor that takes an unused `byte` argument just to forward the call. Log messages are assembled through long `StringBuilder` chains. The JS dialog callbacks use parameter names like `messageString`, `logMsg` and `jsPromRes` that do not match what the values are. I want these classes cleaned up so their signatures and names read naturally and match the `WebChromeClient` API. Behavior and log output must stay exactly the same.

Today `AdChromeClient` has a private one-argument constructor and a second package-private constructor taking `(AdView, byte)` that just delegates to it. The byte is never used. It exists only so that code outside the class can construct it. The same pattern appears in `AdWebViewClient` and `Offset`. My plan is to make the real constructor package-private and drop the forwarding one. That means every call site that passes the dummy byte, probably in `AdView`, has to switch to the one-argument form. I still need to search the project for those callers, because any leftover call will fail to compile.

The console-message log line and similar lines elsewhere build strings with nested `StringBuilder` calls, including a ternary that creates a second builder for the " at " suffix. I want plain concatenation here. The only thing that needs care is parenthesizing the ternary, so that the null check on `sourceId()` still produces either an empty string or " at " plus the source. The ":" and line number must still follow in both cases. The guard that skips "Uncaught ReferenceError" messages stays as it is.

For `onJsAlert`, `onJsConfirm` and `onJsPrompt`, the second and third parameters are the page URL and the dialog message. The current names hide that: the logged `logMsg` is really the message. Renaming them to `url`, `message`, `defaultValue` and `result` documents this without changing what gets logged. Each handler still cancels the result and returns true, so no dialog appears. The prompt log keeps its existing "JS prompt" prefix with no space. This is purely a refactor, so the useful checks are these:
- The console log text for a message with a null `sourceId` and for one with a non-null `sourceId`.
- Each JS dialog handler cancels its result and returns true.